The spectrum color dialog opens a color picker for color 1 through 4 and for the shadow color. The local variables holding these pickers are named as if they were text-color listeners (pickColorTextListener, pickColorTextListener2 and so on). That is misleading: they are picker instances, they have nothing to do with text color, and the name suggests the wrong responsibility to anyone reading or copying this code. Please give them names that say what they are, consistently across all five cases, with no change in behaviour.

In the click handler, each of the five cases (layout_color_1 through layout_color_4, plus the shadow case) follows the same steps. It fades out and hides binding.scrollView, then constructs an ActionSheetColorPicker from the activity. It sets the default color to the current spectrumInfo value and calls setTransparent. It attaches a change listener that stores the color, updates the matching swatch view and calls onSetSpectrumListener.onUpdateSpectrum. It attaches an OnColorPickedListener and an OnAnyScreenActionListener, then calls show. The local holding the picker is named pickColorTextListener, with suffixes 2, 3, 4 and Shadow.

That name is wrong on two counts. The object is the picker itself, not a listener; the listeners are the lambda and the anonymous classes registered on it. And "Text" refers to nothing in this dialog, which deals with spectrum colors and a shadow color. The name probably came from copying a text-color flow somewhere else. Either way, it leads a reader to expect listener semantics, or a text-color binding, that aren't there.

I'll rename the locals to colorPicker, colorPicker2, colorPicker3, colorPicker4 and colorPickerShadow. That keeps the numbering the cases already use and makes the type obvious. I considered extracting a helper that takes the getter, setter and swatch view, because the five blocks are near copies. That would be the bigger improvement, but it changes structure. It would also need a functional interface or a reference to spectrumInfo's paired accessors, and the task only asks for naming. I'll keep this change a pure rename so it is trivially reviewable, and leave the extraction for separate work.

The names need care because switch cases share one scope in Java. That is why each case already uses a distinct suffix, and I must keep them distinct. Reusing colorPicker in every case would fail to compile with a duplicate variable error. Every use inside a case must be renamed consistently: the constructor assignment, setDefaultColor, setTransparent, the three listener setters and show. A missed reference would either fail to compile or, worse, compile against another case's variable. That can't happen here because the other case's variable would not be definitely assigned, so the compiler will catch any slip. The lambdas and anonymous classes don't reference the picker variable itself; they use spectrumInfo, binding and onSetSpectrumListener, so nothing inside them changes. The existing comments describing the default color, the live preview and onPickCancel restoring the value still apply as written.

Nothing outside this method should need to change, since these are method-local names. I still want to check that no other code in the project uses the same misleading pattern in a similar dialog. If it does, that belongs in a follow-up rather than here.

A test can't see local variable names, so the point of verification is that behaviour stays identical. A UI or instrumentation test of this dialog should pin down the following for at least color 1 and the shadow case. Tapping the layout hides the scroll view and shows the picker seeded with the current color. A color change updates spectrumInfo and the swatch and calls onUpdateSpectrum. Cancelling restores the original value. Beyond that, a clean compile is the main guarantee.